The list content class types its paging items field and both constructor parameters as `androidx.paging.compose.c_2`. That name is unclear and says nothing about what the object is. Readers have to look elsewhere to learn that it is the lazily collected paging list that the composable renders and refreshes. I want the field and both constructors to declare the real paging items type, the same way the sheet, focus and interaction-source code is being cleaned up. The code should then read as plain Compose paging code, and call sites should line up with other users of the same type.

ListContent is a Function2 with two constructors that set a variant of 0 or 1. Both constructors take the paging items as an unclear `c_2` from androidx.paging.compose and store them in the `pagingItems` field. The rest of the class only passes this object on, so the name does not change behaviour. It does hide what the value is and makes the class harder to follow. Elsewhere a value of the same type is cast to `c_2` before it is handed to NewsDetailsPagerContent, so the unclear name has spread beyond this file.

The fix is to import `androidx.paging.compose.LazyPagingItems` and use it for the field and for the `pagingItems` parameter of both constructors. I could leave the field as Object, or keep `c_2` and add comments, but both of those only hide the problem. The other types in the class are already named, such as ComposableLambda, Function1 and Modifier.Companion, so the paging type should be named the same way. I am not touching the rest of the constructor bodies, the variant assignment, the DefaultLambdas default, or the variant-dependent casts in invoke.

Every place that constructs ListContent or casts to `c_2` has to move to the new name in the same step, or the build breaks. ComposeContentLambda's case 4 cast is one of these. Any remaining references to `c_2` across the project still need a search. A test only needs to check that both constructors still compile and store the given paging items in `pagingItems`, and that variant 0 and variant 1 are assigned as before.